Screens implement callback interfaces whose names belong to unrelated features. The @-mention member picker implements the visit callback, and the visit screen implements the search callback. Each screen's callback type should match what it does, so the code reads correctly and features stay independent.

PickAtUserActivity lists specialists to pick for an @ mention. It implements VisitCallbacks.VisitCallback<SpecialistEntities>, because SpecialistPresenter3 is typed against that interface. That name implies it has something to do with visits, and the same mislabelling recurs across the app. MineVisitTime uses SearchCallbacks, MineAllSpecialistAty uses PayCallbacks, ModPassWordAty uses ProfileCallbacks, and so on. It probably arose from copy-pasting. It couples unrelated screens: changing one "Visit" interface could silently affect the picker.

I will give the picker its own PickAtUserCallbacks.PickAtUserCallback<T>. It extends SuccessCallback<T> and adds nothing, so the methods the activity already implements still satisfy it. I considered pointing everything at SuccessCallback directly, but that loses the per-feature distinction that the existing per-screen pattern suggests. SpecialistPresenter3's bound and constructor parameter have to change in the same pass, and so do the other screen and presenter pairs. There is no runtime behaviour to test. A compile check and the picker still returning a username with RESULT_OK are enough.